The presenters register their network subscriptions on the shared disposables container through a method called `b`, which is unclear and hides what the call does. Every one of these registrations should use the standard `add` call, so the code is readable and matches the usual RxJava API.

Right now this presenter loads objectives by calling `fetchObjectives` on the v2 objectives URL, switching to the io scheduler and then back to the main thread, and subscribing a `SafeObserver`. It registers the result with `disposables.b(...)`. The name `b` says nothing about what the call does. The same pattern shows up in many presenters, including the objectives, category, community, weekly objectives, manager prices and list presenters, so I am renaming every call site together. Leaving some sites on `b` would keep the codebase inconsistent, and it would probably stop compiling if the container type only exposes `add`.

I am only swapping the method name. The subscription chain, the `(Disposable)` cast, the `SafeObserver(true)` flag and the progress handling stay exactly as they are. I still need to confirm that the `disposables` field is a composite container whose `add` keeps the subscription tracked for clearing. If it is, a test only needs to check that unsubscribing the presenter still disposes the objectives request. Behaviour should not change otherwise.